Several names in the preferences helper and the network layer say something different from what the code does. The private constant holding the preferences file name refers to a baptismal class, though the file is "EURO_CLASS_PREFERENCES". `putUserName` takes a parameter called `password` but stores a username. `getMatchesByGroup` calls its argument `teamId` but sends it as "groupId". `updateDeviceSetting` calls its flag `hiddenSplashDialog`, yet it controls whether a dialog is shown. Comments currently explain these mismatches. Rename things so they read correctly, without changing behaviour or losing anyone's saved settings.

Today every getter and setter in `SharedPreferencesUtility` opens its store through `context.getSharedPreferences` with a private constant named `BAPTISMAL_CLASS_PREFERENCES`. That constant holds the string "EURO_CLASS_PREFERENCES". The name describes nothing in this app. Anyone reading the long, int, string, boolean and float accessors has to look up the constant to learn which file is used. Next to that, `putUserName(String password)` passes its argument to `putStringValue(USERNAME, ...)`. A Javadoc note exists only to warn that the argument is stored under USERNAME "whatever its name says". That kind of comment signals that the name is wrong.

The same pattern shows up in `ModelManager`. `getMatchesByGroup` takes `teamId` and puts it into the params map under "groupId", with a comment pointing out the difference. `updateDeviceSetting` takes `hiddenSplashDialog` and passes it straight to `HttpGet` as the show-dialog flag, again with a comment. Read literally, that name means the opposite of what the flag does. A caller who trusts it could pass the wrong value.

The fix is to rename rather than keep adding explanatory comments. The constant becomes a neutral `PREFERENCES_NAME`. The `putUserName` argument becomes `userName`. The `ModelManager` parameters become `groupId` and `isShowDialog`, which matches the existing `isShowDialog` parameter on `getMatchesByGroup`. Once the names are honest, the warning comments are no longer needed and can go. I leave the unrelated comments in place, such as the note that `commit()` blocks and the notes about missing keys reading as 0 or "".

The one real trap is the preferences constant. I could change its string value to match a new name, but that would point every accessor at a different, empty file. Existing users would lose their user id, username, language, font size and everything else stored there. So only the Java identifier changes, and the value stays exactly "EURO_CLASS_PREFERENCES". The constant is `private final`, so the rename only touches this class. The request keys also have to stay as they are: "groupId" for the match query, and "status", "clubId" and "ime" for device settings. The server contract does not change.

Renaming Java parameters does not affect callers, because arguments are positional. Call sites of `putUserName`, `getMatchesByGroup` and `updateDeviceSetting` should compile unchanged. Still, I want to check them. Any caller that computes the dialog flag from a "hidden" notion may be passing the inverted meaning, and that would deserve its own fix once the name is clear. I should also check whether any other documentation refers to the old parameter names.

Tests should show that behaviour is identical. A value written with `putUserName` must come back from `getUsername`. Values written through each typed setter must be readable from the same "EURO_CLASS_PREFERENCES" file, including data written before the rename. `getMatchesByGroup` must still send its argument as "groupId". `updateDeviceSetting` must forward its boolean unchanged to `HttpGet` as the show-dialog flag.